The image loading helper has a few rough edges. The main image-loading method accepts a thumbnail setting but never uses it, so callers who ask for a thumbnail get nothing, and the first of its two branches has no fade-in. The GIF loading path ignores the ImageView: placeholder and error images never show, and a newer load into the same view does not cancel the old one, so in recycled lists an old GIF can land on the wrong item. The lazily created shared instance also needs to be visible across threads without risk.

The main load method builds RequestOptions in two branches and calls Glide.with(context).load(url).apply(requestOptions).into(imageView). A `thumbnail` value is in scope but is never passed to the request. It is probably a size multiplier, so I only need to apply `.thumbnail(thumbnail)` on both branches. In the first branch I also add `DrawableTransitionOptions.withCrossFade()` so the full image fades in over the thumbnail or placeholder. I leave the second branch without a transition so its look does not change.

The GIF method loads into an anonymous SimpleTarget<Drawable> and calls onReadyGifDrawable from onResourceReady. A SimpleTarget has no link to the view. So placeholder and error drawables go nowhere, and Glide cannot see that a later request into the same ImageView should cancel this one. That is the stale-GIF problem. I could track requests by hand with a tag on the view, but a DrawableImageViewTarget built on the imageView gives me all of this for free. I keep the manual handling by overriding setResource instead of onResourceReady, so onReadyGifDrawable still sets the view and starts the loop count. Placeholder and error then go through the target's normal drawable path.

One edge case needs care. On clear, the view target probably calls setResource with null before it shows the placeholder. So onReadyGifDrawable may get a null resource or a plain non-GIF drawable, and I need to check that it handles both without crashing. The loopCount logic should run only when the drawable really is a GifDrawable.

Making `instance` volatile is for the getter, which returns `instance`. If it uses double-checked locking, volatile stops other threads from seeing a half-built object. I still need to confirm the getter really uses that pattern.

Tests should pin down four things. A thumbnail is requested when a thumbnail value is given. The first branch fades in. The GIF view shows the placeholder and then the error drawable on failure. A second load into the same ImageView cancels the first, so the old GIF never shows up afterwards.